The shared static field in AppUtils that stores the WebView text zoom percentage is named requestCode, which says nothing about what it holds and reads like an Activity request code. Anyone touching the zoom setup in WebViewSetup or WebViewHelper has to work out its meaning first. The field should have a name that states it is the text zoom, and behaviour should stay exactly the same.

Today AppUtils.requestCode starts at 100. In WebViewSetup it seeds a read of the "ts" preference. If the stored value is below 50, the code resets it to 100, writes it back with commit(), and then passes it to setTextZoom. WebViewHelper follows the same pattern, but with an empty key and empty preference name, which probably needs a separate look. The only problem is the name. Nothing in these uses relates to request codes, so the name misleads readers and invites accidental reuse. I'm renaming the field to textZoom rather than adding a new field next to it. Keeping two fields would let them drift apart, and a plain rename keeps one source of truth.

Every reader and writer has to change together: the declaration in AppUtils, both setup paths, and any other files that still use requestCode. The compiler will flag any I miss, but I also need to check reflection or string lookups, if there are any. The logic stays the same: the default of 100, the below-50 reset, the preference keys and the commit. A test should pin down that a stored zoom under 50 ends up as 100 in both preferences and settings, and that a valid stored zoom is applied unchanged.